The in-app browser screen used for checkout calls several methods whose single-letter names are unclear. These calls are on the error dialog builder, on the payment status when loading payment data fails, and on the action bar during setup. They do not read as the AppCompat or Play services API, so the screen is hard to build, reason about and test. The screen should keep its current behaviour: an error dialog with title, message and an OK button, the failure status code shown in the log and the dialog, and a back arrow on the toolbar.

`showError` builds an `AlertDialog` through calls named `j`, `f`, `h` and `a`. From the arguments I read these as title, message, positive button with no listener, and create. The failure branch reads the code from `Status` through `j()`. `onCreate` calls `H().s(true)` right after `setSupportActionBar(toolbar)`, which by its position is the up-arrow switch. I will spell these out as `setTitle`, `setMessage`, `setPositiveButton`, `create`, `getStatusCode()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not adding a wrapper around them, because the meaning of each call is plain and the public names document it. `getSupportActionBar()` cannot return null here, since the toolbar is installed on the line before.

I leave the format strings as they are, including the space before the newline in the dialog text. A Robolectric test compares the dialog's `android.R.id.message` text exactly, as the failure string followed by the suffix. It also checks the action bar title and taps the toolbar's navigation view. That view probably only exists once display-home-as-up is enabled, so the test should pin down three things: it exists, it goes back while history remains, and it finishes the activity once history is gone.